The mission detail screen is hard to read and maintain. Its view fields carry bare binding annotations that do not say which view each one binds to. The per-second deadline countdown is written with opaque one- and two-letter class and method names, and the time-unit and helper imports come from packages whose names say nothing. Anyone touching the countdown or the bindings has to guess what the code does. The screen should name its views and its reactive countdown in plain, conventional terms, with no change to what users see.

Right now every view field in MissionDetailActivity has a bare @BindView with no id, from mTvTitle through mTvApply. The companion binding class does pair each field with an id, such as R.id.tv_title and R.id.tv_report, but it does so through helpers with unclear names like c_2.c, c_2.b and c_2.a. So the activity alone never says which view a field belongs to. The countdown for status 1 is a chain of h_2.o(0, 1, TimeUnit.SECONDS).E(...).D(a_2.b()).t(getSchedulers()).f(bindUntilDestroy()).a(...). It appears twice: once for type 1 missions feeding updateDeadlineLabel, and once for other types feeding updateDeadlineCountdown. The time unit text comes from TimeUnitFormatter.toText, and DensityUtil and EventTracker come from a package called helper.

The need is readability and consistency with the code around it. The binding class is moving to butterknife.internal.Utils and DebouncingOnClickListener with doClick. The new MissionCommitActivity already uses @BindView(R.id.…), io.reactivex.Observable, Schedulers, and util.DensityUtil and util.EventTracker. If this activity keeps the unclear names, it will be the odd one out. It would also still depend on h5, z5, format and helper symbols that nothing else relies on.

From the arguments and the comments, I read the chain as interval(0, 1, SECONDS), then take(entity.getSeconds()), then subscribeOn(Schedulers.io()), then observeOn(getSchedulers()), then as(bindUntilDestroy()), then subscribe. That fits the comment that each tick passes elapsed seconds and that 3600 seconds shows 3590 after 10 ticks. I will write both chains in those terms, with the same arguments in the same order, so the behaviour stays the same. I could add a thin wrapper with readable names around h_2 and a_2 instead. That would keep two vocabularies for the same library alive, and the sibling files already call RxJava directly. For the bindings, I will write the ids into each @BindView. They must be exactly the ids the binding class uses, for example R.id.tv_reason for mTvRefuseReason and R.id.tv_deadline for mTvDeadLine. A mismatch there would be easy to miss.

The time unit formatting moves to TimeUnitUtils.formatUnit in the j2 package. The package name is unclear, but this is probably where the project keeps that helper now. Both the check-time text and the task time limit text call it, so both call sites change together. Nothing else in those String.format calls changes.

Edge cases to keep in mind: take with a count of zero completes without any tick, so the deadline label would never update. That is the same whether the chain is written with the old names or the new ones. The subscription is still tied to bindUntilDestroy, so disposal on destroy is unchanged, as long as `as` is the operator that takes that value here. I need to confirm that bindUntilDestroy returns something `as` accepts. I also need to check that getSchedulers is a main-thread scheduler for the observeOn slot. Other files that import the old TimeUnitFormatter, helper or h5/z5 names probably need the same treatment, and that still needs a look across the project.

A test should check that each field binds to the expected view id, matching the binding class. It should check that the countdown emits exactly getSeconds() values starting at 0, so that the remaining time in the label counts down from the full value. It should also check that the check-time and time-limit strings read the same as before, value followed by unit text, for each unit code.